The dictionary lookup builds its request address from a fixed dictionary service address written into the code. The same fixed address appears in other places too. The service location should come from one shared configurable source. Then it can change without editing and rebuilding every place that uses it.

Right now Dictionary's lookup passes fetching a full literal dictionary address, followed by the language and the word. Api builds its Retrofit base URL from its own constant, which points at the same service with "/en/" appended. The translator fragment also hard-codes its translate host. Because these are copies, moving or swapping the service means hunting down each literal. I'll have SharedPrefUtils.dictionaryApiUrl() return the base. The lookup then becomes that value plus "/${lang}" plus "/$word", and Api uses that value plus "/en/" as its base.

The value the getter returns must have no trailing slash, or the paths get doubled slashes. Retrofit requires the base to end in "/", and the "/en/" suffix covers that. A null lang still ends up in the path as "null", as the existing comment notes. I'm leaving that behaviour unchanged here. A test should check the assembled lookup URL for a given language and word.